The image editing screen's code is cluttered with noise: fully spelled-out class names where the short name reads fine, casts that change nothing, a toString call on something that is already a string, a height variable computed as zero plus the screen height, and a throwaway alias used for a single call. This makes the screen harder to read and review alongside the other screens being tidied up. I want this noise removed so the code says plainly what it does. Nothing the user sees should change: canvas sizing, text and sticker placement, the gallery chooser and the cut-out's touch handling must all work exactly as they do now.

In EditImage, several spots carry clutter that does no work. After a background is loaded or resized, the canvas gets a new layout params object sized to the bitmap, written with the fully qualified android.widget.RelativeLayout.LayoutParams. When a text result comes back, the X and Y extras are read as ints and then cast to float before being passed to setXPos and setYPos. The sticker placement does the same cast around an int expression. The new StickerView's listener is set with an explicit cast of this to StickerView.Listener. The gallery picker calls toString on the result of getString. The bounds setup keeps an otherHeight local that is just zero plus dm.heightPixels. After the cut-out loads, filterImageView is copied into a local ImageView only so setOnTouchListener can be called on that local.

None of this changes behaviour. It only makes the reader stop and ask why it is there. The fix is to drop each piece of noise and keep every computation the same: use the short RelativeLayout.LayoutParams name, pass the ints straight through, call setListener(this), pass getString's result directly, compute maxHeight from dm.heightPixels, and set the touch listener on filterImageView itself. I am doing this rather than something larger, like pulling the two duplicated canvas-sizing blocks into a helper, because this pass matches the tidy-up going on in EraserActivity, FilterTask, InstagramShareListener and ResizeImageTask. Those are only renames, removed locals and shortened names too. Restructuring would be a separate change with its own review.

I need to check a few places so this stays behaviour-preserving and still compiles. The short RelativeLayout name only works if android.widget.RelativeLayout is imported in this file and no other RelativeLayout is in scope, so I will check the imports and add one if needed. Dropping the cast in setListener only compiles if EditImage really implements StickerView.Listener. If it does not, the old cast would have failed at runtime anyway, but I still need to confirm it. Passing ints to setXPos and setYPos relies on those setters taking a float, so Java's implicit widening does what the explicit cast did. I will confirm their parameter type in TextInfo and StickerInfo.

For edge cases, the implicit int-to-float widening gives the same value and rounding as the explicit cast. The sticker's centre calculation still uses integer division of the layout width and height before subtracting 70dp, so odd widths truncate exactly as before. maxHeight still subtracts 107dp and then 50dp. maxWidth still subtracts 2dp. getString already returns a String, so dropping toString cannot alter the chooser title. The touch listener is still configured the same way: drag enabled, minimum scale 0.1, callback set to EditImage.this, scale enabled. It ends up on the same view object, because the alias pointed at filterImageView.

Nothing else in EditImage has to change. The behaviour the nearby comments describe still holds: the canvas is sized to the imported bitmap with a transparent background, and the background tab is opened by simulating a click on btn_bg.

A test should lock down the values the comments spell out, so a later slip would show. At density 1 on a 1080x1920 screen, maxWidth should be 1078 and maxHeight 1763. A sticker added to a 1000px-wide layout at density 1 should get an x position of 430. A text result carrying X and Y extras should give a TextInfo whose positions equal those ints as floats. It is also worth checking on a device that a new sticker still reports events back to the activity, and that the cut-out can still be dragged and scaled.